The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, starting with LoginMode$LoginResponse and its sibling LoginMode and ShopMode message classes, do not compile. They refer to protobuf library nested types such as the message descriptor, the field accessor table and the builder parent using `$`-joined names, which Java source cannot resolve. These classes should compile cleanly against the protobuf library and behave exactly as before, so the module builds again.

Right now LoginMode$LoginResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. These are nested classes, and in source they must be written with a dot. javac does not take the `$` binary name as an import, so the imports fail and every signature that uses them fails with them. GeneratedMessage is already imported, so I can write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent directly and drop their two imports. For the descriptor I import Descriptors and write Descriptors.Descriptor, which matches that qualified style. I leave the project's own `$` names, such as LoginMode$LoginResponse$Builder, alone. They probably name this project's own classes, and nothing here says they fail to resolve, though that still needs a look.

The method bodies and the LoginMode static fields they return stay as they are, so behaviour should not change. The @Override on newBuilderForType and internalGetFieldAccessorTable is the real check: once the types resolve, the compiler confirms these signatures match GeneratedMessage's. The same imports and signatures recur in the sibling classes, including LoginMode$AddTradePassResponse, LoginMode$AddTradePassRequest, LoginMode$CheckTradePassRequest, ShopMode$QuickSearchRequest and ShopMode$QuickSearchResponse. They need the identical fix, and the others in the package probably do too. A test should build the package, then check that getDescriptor returns the expected descriptor and that a round trip through the builder and parser keeps field values.